The job screen still sends its photo upload and its user-profile update over plain HTTP, with the user token in the query string. Other screens are moving to HTTPS, and this one should do the same so that no request leaves the app in cleartext.

Right now `JobActivity` does two network calls. When a new image path is set, it uploads the file through `OkHttpClientManager.getUploadDelegate().postAsyn` to the resource endpoint with the token and `mode=1`. It then posts the user update with `token` and `id` built by `String.format`. Both URLs are hardcoded with an `http` scheme. The fix is to switch each scheme to `https` and leave the host, path and query construction exactly as they are. The same swap is going into the other activities that hit upload, user-update, organization, contract, bonus and project endpoints.

Each activity builds its URLs the same way, which suggests a shared base URL. Pulling one out would be a wider refactor, though, and the hosts differ across files, so for now I'm only editing the literals. This assumes the server answers on HTTPS at the same paths with a certificate OkHttp accepts; that still needs checking. A test should confirm that both requests from this screen use the `https` scheme and that path and query parameters are unchanged.